The temporary authorization record screen mishandles paging. When a load-more request returns nothing, the whole list is replaced by the empty placeholder instead of just saying there is no more data. A failed first-page load is misread as a load-more failure if old rows are on screen. And returning from the detail screen with a success result may append a page rather than reload from the start.

Today the empty-result branch does not look at paging at all: any empty response calls uiProgress.loadingSuccessButEmpty with the temp or regular placeholder. So an empty second page wipes out the visible rows. The error branch decides between the full error view and a failed footer by checking adapter.itemCount == 0. That is a guess from what is on screen, not from what was asked for. A reload of the first page that fails while old rows are still shown only marks the footer failed. In onActivityResult, the REQUEST_CODE path calls viewModel.setCommand(cmd) without clearing cmd.pageAnchor. The existing comment already admits this means a page may be appended instead of replacing the list.

I want both branches to key off whether the request was for the first page, which viewModel.pageAnchor probably tells me (null for the first page). I still need to check how that field tracks cmd.pageAnchor. An empty result with a non-null anchor and rows already shown should call finishLoadMoreWithNoMoreData on the SmartRefreshLayout. Otherwise it should still show the empty placeholder. Errors with a null anchor show uiProgress.error, and errors with an anchor call finishLoadMore(false). The reload after RESULT_OK sets cmd.pageAnchor to null before setCommand. Tests should cover four cases: an empty later page keeps the rows, an empty first page shows the placeholder, a failed first-page reload with rows present shows the error view, and returning with RESULT_OK replaces the list rather than appending to it.